The view-binding classes, starting with the gamification list adapter's ViewHolder binding, call ButterKnife's view-lookup helpers under single-letter names such as `Utils.b` and `Utils.c`, and some use `butterknife.a.b_2` and `butterknife.a.a_2`. Those names are not part of ButterKnife's public helper API, so the bindings are hard to read and may not build against the library. They should use the library's documented helper names.

In this ViewHolder binding the constructor assigns `root`, `tvTitle`, `tvDescription` and `imgMore` through `butterknife.internal.Utils.b(source, id, description, Class)`. It is unclear why a one-letter method is used here. The argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id and casts it to the given class, failing with the field description if the view is missing. So I will call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay the same. I will also import `butterknife.internal.Utils`, as the sibling bindings do.

The same mapping applies across the package, so I am not making a local fix. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. The listener class `butterknife.a.a_2` and its `a(View)` method become `DebouncingOnClickListener` and `doClick`. Other bindings also need a look for a missing `unbind()`. ProjectorListAdapter and AbstractRoomAdapter lack one, so they get unbinders that null each field and clear the click listener. The first check is that everything compiles against the real ButterKnife. A test should inflate each layout, confirm every field binds to the right type, and confirm that calling `unbind()` twice throws "Bindings already cleared."